Some local variables across several activities have placeholder-style names such as `tempUser1`, `obj` and `intentFilter2`. These names hide what the variables hold and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `GroupManagerActivity`'s click handling, the statistics tile (`rl_activity_sta`) fetches the current user into `tempUser1`. It then opens `EventStatisticsActivity` if that user is non-null and `isChief()`, or if the `GroupPowerModel` map holds `Boolean.TRUE` under "GS". The "1" suffix suggests the name exists only to avoid a clash with another `tempUser` local in the same switch. Inside a single case the variable plainly holds the logged-in user, so I am renaming it to `user`.

A Java switch shares one scope across its cases. I need to confirm that no other case in this method already declares `user`, or the rename will not compile. The condition, the "GS" key and the `startActivityForResult` call stay untouched. The sibling renames (`topic` in ColumnActivity, `successFilter`/`progressFilter` in AudioListDetailAct) follow the same idea. No behavioural test applies. A successful compile plus an unchanged permission check for both the chief case and the "GS" grant case is enough.